Several Guava lambdas still carry explicit casts of their parameter: the survivorship rule attribute lookup and the view component's property string-building. The collections are typed, so the casts are only noise. Remove them and keep behaviour identical, so the code reads cleanly and stays type-checked.

In the wizard, the loop over the leftover initial SemQL expressions looks up the matching rule attribute with Iterables.find. The lambda there casts each candidate to SurvivorshipRuleAttribute, and then the whole result is cast again. That only makes sense if parent.getAttributes() returned a raw or untyped collection. It probably now returns a typed Iterable of SurvivorshipRuleAttribute, so find infers the element type and both casts go. I still need to confirm that signature. The same cleanup applies in AbstractViewComponent, where props is already a Collection<ComponentProperty> and the cast inside the transform lambda adds nothing.

Behaviour must not change. Iterables.find still throws when no attribute name matches the SemQL text, and the existing comment relies on that. The matched attribute is still passed to removeSurvivorshipRuleAttribute. The other files in this cleanup probably follow the same pattern. The compiler is the main check. An existing test that removes an attribute from a rule would confirm the lookup and removal still work.